The view-mode value that item screens pass when opening the song list is a bare number: 1 for playlists, 2 for artists, 3 for albums. Senders and SongListActivity have to agree on these numbers silently. Each mode should be referred to by a clear shared name, so the two sides cannot drift apart unnoticed.

AlbumItem fills a Bundle with the "com.predictsystems.PlaylistActivity.VIEW_MODE" key set to the literal 3 before starting the album view. PlaylistItem does the same with 1, and ArtistItem with 2. SongListActivity compares mViewMode against a literal 1, both in onCreateOptionsMenu, where it casts mSongContainer to Playlist, and when it picks IndexArrayAdapter over SectionedIndexedArrayAdapter. Nothing ties these numbers together, so a typo or renumbering in one place quietly breaks another. In the playlist case that would make the cast throw. I'll use named constants from SongContainerActivity: ALBUM_MODE here, plus PLAYLIST_MODE and ARTIST_MODE in the sibling items.

I'll probably define the constants on SongContainerActivity rather than SongListActivity, since that is where the container modes belong. The receiver's checks have to change to the same names. The integer values must stay 1, 2 and 3, because the Bundle still carries a plain int. The intent action strings and the other extras are unaffected. A test should check that the constants keep those values, and that an album intent reaches the sectioned adapter while a playlist intent reaches the indexed one.